Resetting a phone password can crash the screen. When the reset reply arrives while the confirm button is not attached to a window, cleaning up the delayed "show progress" step throws a null pointer. The cleanup should also avoid wiping unrelated pending work on the button's handler. The reply should always be handled cleanly, with the delayed progress dialog cancelled either way.

Right now resetPwd posts an anonymous Runnable on mBtnConfirm with a 500 ms delay, which calls setProgressShow(true). onResetPwdCallback then tries to cancel it through mBtnConfirm.getHandler().removeCallbacksAndMessages(null). The existing comment already admits getHandler() returns null when the view is detached, so that call can throw. Even when it works, passing null clears every callback and message queued on that handler, not just ours. The view's handler is probably shared with the rest of the window, so other pending work could be lost too.

I'll keep the Runnable in a final field, mShowProgressRunnable, post that with postDelayed, and cancel it with View.removeCallbacks. Per the Android docs, View.removeCallbacks also handles a detached view, so no null check is needed, and it removes only our Runnable. The callback still calls setProgressShow(false) afterward, so the dialog ends hidden. A test should send the reply both before and after the 500 ms mark, and once with the button detached. Each time there should be no crash and no progress dialog left showing.